MandateTextWatcher forwards each edited mandate and its both-fields-valid flag to a callback through onChanged. That method name belongs to the LiveData Observer interface. The callback is really a plain two-argument function, so the watcher should call it the way a function is called and still report every reference or secret edit.

Right now, when the reference or secret input changes, MandateTextWatcher builds the updated mandate. It sets a bothValid flag only when mandateInputView.isFirstValid() and isSecondValid() are both true, then calls onChanged(mandate, bothValid) on the callback it holds. After that it re-adds itself as a listener on the matching TextInputEditText. Using onChanged treats the callback like an androidx Observer, but it takes two arguments and is a plain function-style callback. Elsewhere in this change, Observer use is moved into a dedicated LiveStateObserver class, so the two roles are being separated. The matching fix here is to call invoke(mandate, bothValid) at both places.

I'll keep the validity logic and the listener re-registration exactly as they are. The callback's declared type probably still needs a look so that it exposes invoke with (mandate, Boolean), and so do the places that build a watcher. A test should type into each field and check that the callback gets the new mandate and the correct flag: true only when both fields are valid, false otherwise.